The shared `AppTest.tracker` helper opens the steps tab and expects the tracker screen right away. A first-time user now sees the steps onboarding first, so the helper no longer fits the real flow. Tests in several suites that pick a tracker for a new user should go through the onboarding the way a real user does. They should share one helper instead of each keeping its own copy or skipping the onboarding.

At present `tracker` taps `tab_steps`, waits for `btn_authorize` to appear, taps the chosen tracker button and then authorizes. For a first-time user, the steps tab now starts `StepsOnboardingActivity`, so that wait does not match what the app does. The onboarding walk-through already exists as a static `onboarding` helper in `StepTrackingJobsTest`, and that file also has a `choose` wrapper that does the same job as `tracker`. Leaving the walk-through there would make other suites, such as `MainScreenJobsTest`, depend on `StepTrackingJobsTest` or copy it. So I'm moving `onboarding` into `AppTest` and having `tracker` call it, and `StepTrackingJobsTest` will call `AppTest.onboarding`. The `MainScreenJobsTest` tests that tap the tracker buttons directly should switch to `tracker` too.

Moving it means writing `StepsOnboardingActivity`, `ViewPager` and the assertion with full names, unless `AppTest` already imports them. That still needs a look. The walk-through has one tricky case: both pager pages hold a `btn_begin_tracking`, and only the last page's copy is visible. So the loop taps just the visible one after the pager reaches item 1. After that the activity must be finishing, and its result is fed back to `main` with `receiveResult`. The helper then checks that the tracker screen's "Step challenges" text shows. That check ensures every caller starts from the tracker screen.